The jobs feed state for a job alert is loosely typed: it keeps its jobs as a plain list of parcelables, so every consumer has to cast, and it still refers to the old shape of the job-seen placeholder and of the filters' change type. The view model also has no typed set of changes to fold into this state. Nothing states when the filters and sorting bar above the list should appear. I want the state to hold real jobs, to line up with the current placeholder and filter types, to describe each change the view model applies, and to give one rule for the bar: show it only when the feed is neither loading nor in error.

Today JobsFeedForJobAlertUiState declares jobs as List<Parcelable>, and the hand-written JobsFeedUiStateCreator reads the list back with a cast to List<Parcelable>. Anything that renders or pages the feed then has to cast each item to a job again. The default for jobSeenUiState is JobSeenPlaceholder.Instance, and the FiltersBottomSheetStateChanged change carries SearchJobFiltersUiState.PartialState. Both refer to the old forms of those types, and the filters state now speaks in terms of SearchJobFiltersAction.

The core fix is to type the list as List<Job>, importing jobs.Job, and to change the creator's cast to match. I am keeping the hand-written Parcelable and creator rather than switching to @Parcelize. The creator reads fields in its own order and the state writes nested states such as sortingJobUiState with writeParcelable, and rewriting that is a bigger, separate step. The cast in the creator is still unchecked, so what matters is that the writer puts Job instances into the parcel. That side probably needs a look to confirm. The placeholder default becomes the JobSeenPlaceholder object itself, and FiltersBottomSheetStateChanged carries SearchJobFiltersAction.

The view model, JobsFeedForJobAlertViewModel, folds changes in through reduceUiState, so I give it a sealed set of typed changes nested in the state:
- JobsLoaded replaces the list.
- Loading and LoadingFinished mark the load; LoadingFinished covers the case where the alert could not be fetched and no jobs arrived, and the screen then shows the empty state if it holds none.
- Idle marks a next page coming below the jobs already shown.
- JobAlertHeader carries the toolbar title and location.
- Wrapper cases carry the save/unsave, job-seen, filters and sorting events.

Idle is an unclear name for "a next page is on its way". I am keeping the documented meaning so the reducer and this state agree. Nesting these cases inside the state, rather than keeping a separate file, matches how the other screens' states are moving, each with its own nested partial-state interface.

For the bar above the list, I am adding a derived property that is true only when isLoading and isError are both false. Because it is derived from those two flags, it is not written into the parcel and cannot fall out of sync after restore. One edge case: when loading has finished with no jobs, the bar still shows over the empty state, because the rule looks only at those two flags. That fits the intent that the bar appears once loading is done and there is no error.

Other things have to change alongside this. reduceUiState has to handle every new case, and callers that build FiltersBottomSheetStateChanged need the action type. The screen should read the new flag instead of working out visibility itself.

Tests should pin down:
- the bar flag for each combination of isLoading and isError;
- a parcel round trip that brings back a List<Job> intact, along with the title, location and nested states;
- the default placeholder being the object itself;
- reduceUiState turning JobsLoaded into a replaced list and JobAlertHeader into the toolbar fields.